BaseMapPresenter still reaches the running PTT service through the old ServiceRegistry / PttServiceConnection path. The rest of the map code, including MapUseCase and PinExpiryTask, now reaches it through ChatServiceConnection and its LocalBinder. The presenter needs to use that same single access path for two things: removing a location listener during cleanup, and disabling talker mode. The aim is that it stops depending on the old registry and resolves the live service the same way its neighbours do. Behaviour should otherwise stay unchanged, including the silent no-op when the service is unbound.

Two methods in BaseMapPresenter walk a chain to reach the PttService. One method clears `registration.listener` and then removes the location callback. The other is `disableTalkerMode`. The chain starts at `ServiceRegistry.bound`, takes `ServiceRegistry.connection` as a PttServiceConnection, then reads `connection.binder.service`. Every link is null-checked, so an unbound or half-torn-down service just skips the work.

Other files have already moved to a single path: `ChatServiceConnection.bound`, then `ChatServiceConnection.serviceCore` as a LocalBinder, then `.service.coreManager`. MapUseCase moves its own reads from `.service.pttService` to `.service.coreManager`, and PinExpiryTask swaps its ServiceHolder for LocalBinder. If the presenter stays on the old registry, it checks a different bound flag. It could then fail to unregister its location callback, or fail to reach the reporter, while the rest of the map layer sees the service as available.

I keep the nesting and the null checks exactly as they are. I only repoint each link: import ChatServiceConnection and LocalBinder in place of ServiceRegistry and PttServiceConnection, type the local as LocalBinder, and read `connection.service.coreManager`. I could collapse this into a shared helper, but that would reach beyond this file. The existing structure carries the documented semantics: the listener is nulled unconditionally, and the callback is removed only when the service is reachable. The unused imports should go. Other callers of ServiceRegistry probably need a look.

A test should pin down three cases. With ChatServiceConnection bound and a non-null coreManager, `removeListener` receives `registration.callback`. With it unbound, or with a null serviceCore, the listener is still cleared and nothing throws. In `disableTalkerMode`, a missing reporter leaves the tracker unchanged.